The screen tests check that screens lay out at phone size, show the error panel only on errors, place list rows on screen, draw, and take taps on rows. They say nothing about two things users see. First, the welcome pages shown on first use: on every page the Next and Skip buttons should stay on the screen, and Next should show an icon or text. Second, the busy-time bars on a site's info screen: each bar should be drawn at its set height, and the busiest hour, in the phone's time zone, should be the tallest. Without these checks, layout regressions in either place go unnoticed.

Today the screen test launches activities at the xxhdpi phone size. It lays each root out with `draw`, which measures and lays out at WIDTH × HEIGHT, draws onto a bitmap and returns the root. It then checks the error panel, row positions and taps. `onScreen` tells whether a view falls inside the screen. Neither the welcome flow nor the busy-time chart is covered. Both are places where a layout can look fine in the XML and still push a button off the bottom or squash a bar to zero.

For the welcome pages, I reach WelcomeActivity the way a first-time user does. I set first usage through `CommonViewModel.setFirstUsage(true)`, build and set up MainActivity, and take the started intent with `LaunchTest.started` before handing it to `launch`. Then I walk the ViewPager2 from page 0 to the adapter's last item. On each page I check that buttonNext and buttonSkip are both on screen, and that Next has either an icon or non-empty text, since the button probably swaps its label on the last page. To move on I call `performClick` on Next and wait with `AppHost.waitFor` until the current item is the following page. That checks Next advances the pager, not only that it is visible. The MainActivity controller is paused, stopped and destroyed in a finally block so it does not leak into other tests.

One subtlety is that `draw` alone may reuse cached measurements. Views that are not marked for layout can keep their old sizes, so a page whose content grows might not push the buttons down in the test even when it would on a real re-creation. I add a small helper that calls `forceLayout` on the content view and, recursively, on every child. I run it before `draw` on each page, as if the screen were built fresh on that page. This is stronger than `requestLayout` on the root, which only marks the path upward.

For busy time, I launch SiteInfoActivity with siteId 101 and a default Filter in JSON, the same way other site tests probably do. I wait until recyclerViewBusyTime has an adapter with 24 items, then draw the decor view. For each hour's row I read constraintLayoutGraph's `matchConstraintPercentHeight` from its ConstraintLayout params. I assert that the bar's height is positive, that its bottom sits at the container's height so it grows from the baseline, and that its height equals percent times the height of constraintLayoutGraphContainer within 1 pixel, to allow for rounding.

The busiest-hour check needs care about time zones. The busy times come from SiteViewModel's site value, and I take them through a ViewModelProvider on the activity. The backend hour is in UTC, while the chart shows local hours. So I set a UTC Calendar to that hour and read HOUR_OF_DAY in the default zone to get the index. I then assert that the bar at that index is the tallest. I also assert that the busiest count is above zero, otherwise every bar could tie and the test would prove nothing. Ties between non-zero counts could still make the check weak, but the tallest-height comparison holds either way.

No production code changes here, only this test class: new imports, a broader class comment, the two tests, and the layout-forcing helper.